The content inquiry contract still declares its own presenter and view methods on the old module base types (saveInquiryAbility, showInquiryResult). Meanwhile the other screens are moving to shared inquiry interfaces. Content inquiry should plug into that same shared contract so presenters and views are interchangeable and less duplicated.

Today ContentInquiryContract.Presenter extends the module-level BasePresenter and adds saveInquiryAbility(openId, appName). View extends BaseView<Presenter> and adds showInquiryResult(ResponseBody). The rest of the code is moving to a shared vocabulary. BaseMvpFragment now uses showLoading, showNetError and showException, and the presenter uses load and cancel. The presenter also now holds an InquiryView and a HistoryDao. Keeping bespoke methods here would leave this contract the only holdout. I will make Presenter extend InquiryPresenter and View extend InquiryView. I keep both nested interfaces, now empty, so existing references to ContentInquiryContract.Presenter and View still compile. I move the doc text to note that saving goes through saveAbilityHistory and results arrive through showResult.

Callers of saveInquiryAbility and showInquiryResult have to move to those shared names. That means the content result fragment and the presenter's overrides. I have not checked their signatures against the shared interfaces yet. The ResponseBody import is no longer needed here. A test should check that the presenter calls showNetError with no network and showResult on success, and that saveAbilityHistory still writes the history entry.